The inventory quality screen's shared result listener falls short in two places. When the image picker reports "gallery" or "camera", it runs its own picker and camera helpers. Those steps should go through the host fragment so the capture flow works from one place. The paged checks also need tab titles, and each tab should show the name of the check on its page.

Right now InventoryQualityResultListener implements FragmentResultListener and ActivityResultCallback<Uri>. In onFragmentResult it stores the picker tag on the view model. For "gallery" it launches imagePickerResultGallery(fragment) on Dispatchers.IO, and for "camera" it launches imagePickerResultCamera(fragment) on Main. The host fragment owns the pickMedia launcher, so it should decide when to open the gallery or navigate to the camera. I'll call fragment.waitThenPickMedia() and fragment.waitThenNavigate() and keep the existing dispatchers. Both methods still need a look on the host to confirm they exist and are safe to call from those contexts. The callback type becomes Uri? because a cancelled pick delivers null, and the result code has to handle that.

The pager adapter makes one child fragment per QualityCheck. The titles must match the same list by position, so I'm making this listener a TabLayoutMediator.TabConfigurationStrategy. It sets tab.text from viewModel.checkItems.getOrNull(position)?.name. getOrNull avoids a crash if the tab count and the list briefly differ. The host still needs to attach the mediator with this listener, and that wiring needs checking. A test should pin the tab text to the check name at each position, a null title when the position is out of range, and a null Uri not crashing.